On the "加入社区" (join community) screen, when the activity is recreated, for example after rotation or being restored from the background, a second community list fragment is stacked over the restored one. The screen should show exactly one list after recreation, keeping the restored fragment's state.

Right now onCreate in AddCommunityActivity always constructs a fresh CommunityListFragment and adds it to R.id.lytCommunityList. The FragmentManager restores previously added fragments on its own when the activity is recreated. So on any recreation the restored fragment is already sitting in that container, and the unconditional add puts a second instance on top. The result is duplicated views and a communityListFragment field that points at the new instance, not the restored one.

The fix is to ask the support FragmentManager for the fragment already attached to R.id.lytCommunityList. I only create and add a new CommunityListFragment when that lookup returns null. I prefer this to checking savedInstanceState == null because it also assigns the restored instance to the field, so later code in the activity talks to the fragment that is actually on screen. The container id lookup does not need that view to exist by this point. The comment says it comes from createDataView, so I should probably check that it is inflated before the add. A test should recreate the activity and assert that the container holds exactly one CommunityListFragment and that the field references it.